The controller view's buttons (previous, rewind, play/pause, fast-forward, next, close, settings, size change) are routed through a shared click listener. Today each click goes through a separate static hop on STRControllerView, so there are two layers of glue for every button. The listener should reach the view's own action handlers directly. That trims the indirection, so the actions are easier to follow and can be exercised from code in the same package.

Right now the action handlers in STRControllerView (previous, rewind, playOrPause, fastForward, next, handleCloseClick, handleSettingsClick, handleSizeChangeClick) are private. The click listener in the same package, ViewClickListener, switches on an action index and calls static forwarders such as STRControllerView.onPreviousClick(controller, view). Those forwarders appear to exist only so an outside class can reach private methods. The simpler fix is to drop the private modifier and leave the methods package-private. That way the listener calls controller.previous() and the others directly. I'm not making them public, because that would widen the view's API to apps for no reason.

The method bodies stay as they are. previous and next still return early without an eventDispatcher or when the view isn't attached to the window. rewind and fastForward still need playBackController and attachment. The close, settings and size-change handlers still bail out when eventDispatcher is null. The listener still passes the view argument to the three handle*Click methods. The static forwarders probably become unused once nothing calls them, and I still need to check for other callers before removing them. A test in the package should pin down that each action index reaches the matching handler. It should also check that the guards still hold, for example that previous doesn't reach dispatchSkipPrevious when the view is detached or the dispatcher is null.